The shared utility class that age-dialog code uses to compare timestamps is being renamed across the project. The age provider still points at the old name, so it stops compiling. It needs to use the new class, and the dialog's interval check must behave exactly as it does now.

The age provider decides whether enough days have passed to show the age dialog again. To do this, hasIntervalPassed reads the long stored under "show_dialog_time" from SharedPreferencesUtil, with 0L as the default. It passes that value and System.currentTimeMillis() to CommonUtil.compareTimestamps and returns true when the result is at least days. The helper now lives in VideoPromotionChecker, and other callers such as UserApp and KeyboardHeightHelper are moving to it. So I'm changing the import and the single call site here, with no change in logic.

I could keep a deprecated CommonUtil that forwards to the new class. But the other callers switch directly, so pointing straight at the new class keeps things consistent. I still need to confirm that compareTimestamps keeps the same signature and day semantics after the move. The never-shown case, where the stored value defaults to 0, depends on that. A test should pin down that the result at exactly days, and just below it, is unchanged.